When the contact/address request returns an empty "data" array, the select-address screen keeps showing the previously loaded addresses instead of an empty list. An empty reply should clear the displayed addresses, so the list matches what the server reports.

In the onSuccess handler, I look at the "data" array from the response. If it is null, has length 0, or stringifies to "[]", the handler shows the "获取联系人为空" toast and sends message 1 with a 1000 ms delay. Per the existing comment, only the non-empty branch clears listAddress. That means on an empty reply the adapter gets rebuilt from whatever the list held before, so stale entries stay visible after a refresh or after the last address is removed elsewhere.

The fix is to clear listAddress at the top of the empty branch, before the toast and the delayed message. Then both branches start from an empty list, and the comment needs updating to say so. I could instead clear the list once before the branch, but that would touch the non-empty path too. A test should load a non-empty reply, then an empty one, and check that the adapter ends up with zero items and the toast still appears.